When a user taps a platform tab in the share chooser dialog, the share to that platform starts but the chooser dialog stays open behind it. It should close once a platform is picked, so the user isn't left with a stale chooser after sharing.

The chooser builds an AlertDialog.Builder and a vertical LinearLayout. It adds one tab for each platform in the platforms map whose check accepts the model. Each tab's click listener reads the platform type from the view tag and calls shareWithCHeck. At the end the builder gets the layout and is shown through sharedialog.show(). That call returns the AlertDialog, but nothing keeps it, so the click handlers have no reference to dismiss. The fix is to set the view and call create() before the loop, hold the result in a final local the listeners can capture, and call dialog.show() at the end.

In each onClick I dismiss before calling shareWithCHeck. That way the dialog is gone even if the share launches another activity or fails early. The boolean result is still ignored, as the comment says. A test should confirm that tapping a tab dismisses the dialog and still calls shareWithCHeck with the tagged type.